The save-failure dialog in SaveProgressTask uses a numbered local name, messageBox1, even though it is the only message box in that block. Across the editor code, locals carry cryptic or numbered names, which makes them harder to read. The name should say what the variable is, with no change in behaviour.

When validation is on and the save fails, SaveProgressTask builds a MessageBox on editor.window with style 33. It gives it an empty title and the Chinese failure text about a duplicate unique key or a bad numeric field length or decimal places, then opens it. After that it sets the progress bar to 100 and disposes it. The local is called messageBox1, which hints at a messageBox0 or messageBox2 that does not exist in this block. I want to rename it to plain messageBox. I'm doing the same cleanup in the related listeners, for example pe to event, dpl to display and text0 to island.

This is a pure rename. The style value, title, message text and open call stay exactly as they are, and so does the validate && !result condition. I'll replace every use inside the block so nothing still refers to the old name. Because the variable is a local, no other code can refer to it. A test only needs to confirm that a failed save with validation enabled still shows the same dialog text.